In PlayStoreVersionChecker, and the measurement classes it uses, fields and methods carry opaque single-letter names such as services.B, z(), D, a and b. This makes the Install Referrer Play Store check hard to read and maintain. The names should say what they mean, and behaviour should stay exactly as it is.

Right now PlayStoreVersionChecker gets its Measurement from services.B. It logs warnings through measurement.z().D, calling a(message) when the PackageManager wrapper is null and b(message, e) when the version lookup throws. Nothing shows what these letters mean without opening each class. So I'm renaming them: MeasurementServices.B becomes measurement, Measurement.z() becomes getLog(), the MeasurementLog level D becomes warning, and its a/b methods become overloads of log. AdRequestParcel.F becomes requestId, and the OfflineSignalHelper call site gets that rename too. I'm renaming in place, not adding wrappers or aliases, so there is only one name for each thing.

The logic itself doesn't change. The null-wrapper branch still returns false, the versionCode >= 80837300 comparison on com.android.vending with flag 128 stays the same, and the catch still returns false. The log overloads still write Log.w under the "Measurement" tag. Any other callers of the old names probably need updating too, so I'll check that the project compiles. A test should confirm the same warning text is logged and the boolean results are unchanged.